When the ID-loading task finishes, the sync confirmation prompt is built on a project-specific dialog class instead of the standard AndroidX dialog the rest of the app is moving to. It should be a normal dialog titled with the app name, offering a sync choice and a cancel choice.

Right now onPostExecute takes the loaded ID list and builds a ConfirmDialog from the app-name string. It passes a callback that forwards whatever integer choice it gets to onSyncChoice, along with val$context and the list. I want to use AlertDialog.Builder instead, since other classes are already being moved onto the standard AndroidX builders. The builder needs a real context, and this$0 is the obvious one. It probably has to be an AppCompat-themed activity for the androidx AlertDialog to inflate, which I should check.

The choices become explicit. The positive button uses R.string.text_sync and calls onSyncChoice with 1. The cancel button uses R.string.cancel_button_alert_text and has no listener, so it just dismisses. This means cancel no longer reaches onSyncChoice at all. I need to look at how onSyncChoice handles values other than 1, so nothing depends on a cancel callback. Both string resources must exist. A test should confirm that tapping sync calls onSyncChoice with 1 and the loaded list, and that cancel closes the dialog without syncing.